The camera controller's pinch and zoom code is hard to follow because of misleading names. The helper that unprojects a pointer's position from the previous frame is named as if it returned a movement delta, and the local built from it is called a delta too. That invites bugs when someone edits the pinch math. The zoom-anchor code has an opaque `multiplier2`, and the scroll handler has redundant float casts. I want these names to say what the values are, with the same behaviour for scroll zoom, two-finger pan and pinch zoom.

The private helper `unprojectDelta(int pointer)` takes the pointer's current screen position and subtracts `Gdx.input.getDeltaX(pointer)` and `getDeltaY(pointer)`. It then unprojects that point and returns it as a `Vector2`. So it gives the world position where the pointer was on the previous event, not a delta. Both pinch branches in the drag handler store this in a local `deltaWorld`. The pan then translates by half of `deltaWorld - currentWorld`, and the zoom factor compares the other finger's distance to `deltaWorld` with its distance to the moved finger. Read that way, the code looks like it subtracts a delta from a position, which is dimensionally wrong. Read correctly, it is an old-position to new-position computation.

So the cause is naming, not logic. I'll rename the helper to `unprojectPrevious` and the locals to `previousWorld` in both the primary and secondary branches. Then expressions like `secondaryPointerWorld.x - previousWorld.x` read plainly as "distance from the fixed finger to where the moving finger was". Nothing else calls the helper as far as I know, since it is private. I still need to check the rest of the class for other uses before renaming.

I could instead change the helper to return a real delta and rewrite the pan and pinch formulas around it. But that changes arithmetic, and the current formulas already work with positions. A behaviour-neutral rename is lower risk and leaves the comments about the midpoint and the NaN skip accurate.

In the zoom-around-point method, `multiplier2` is `1 - multiplier`, the fraction of the anchor offset the camera moves. The comment above the translate call already says this. Calling it `shift` matches that comment. The clamp of the multiplier against the bounds happens before it, and `clampToBounds()` afterwards stays as it is.

In `scrolled`, `Gdx.input.getX()` and `getY()` return ints, which widen to float automatically in the `Vector3` constructor. The explicit `(float)` casts are noise, so I'll drop them. The value passed is identical. The comment about unprojecting before zooming still holds.

Edge cases don't change because no arithmetic changes. With two pointers on one spot, the factor is still 0/0 and the existing NaN check still skips the zoom. With pan locked, the translate is still skipped. For testing, existing behaviour is what to pin down. A scroll at a fixed cursor position should keep the world point under the cursor fixed. A two-finger drag where one finger moves should move the camera by half the world displacement, unless pan is locked. A pinch where the moving finger gets closer to the fixed one should produce a factor above 1, and the reverse a factor below 1. Coincident pointers should leave the zoom unchanged. Those results should be the same before and after the rename.